The two photo tests in PhotoTest, adding a photo to a saved record and uploading a spot's main photo, each repeat the same four opening steps. Both log in as the seeded account on 鱼情档案, clear its catch photos, wait for loading to end, then wait for the archive dashboard. Any change to how the archive opens has to be made twice. I want that shared opening kept in one place so both tests stay in step, and I want the tests to check exactly what they check today.

Today addPhotoToSavedRecord and uploadSpotMainPhoto both begin with AppSteps.startLoggedIn("鱼情档案", SEEDED_PHONE). Each then calls clearPhotos(StubCalls.token(SEEDED_PHONE)), waits while "鱼情档案加载中" is showing and waits for "archive-dashboard". Only after that do they split: one opens the 2026-11-02 东湖北岸 record, the other opens the 东湖北岸 spot. The archive screen is gaining more behaviour around its forms, such as the nearby-spot prompt. If the opening sequence ever needs another wait or a different ready marker, I would have to edit both copies and could miss one. A private static helper that runs those steps and returns the AppSteps is the smallest fix. A JUnit @Before method is the other route, but it would force the login onto every test in the class, and the earlier tests in this file use their own setups.

The order has to stay as it is. Photos are cleared after the app starts and before the dashboard is awaited, so the dashboard loads with no catch photos, which the "还没有渔获照片" assertion depends on. The test methods declare throws Exception but the helper declares nothing. So I still need to check that clearPhotos and StubCalls.token throw no checked exceptions; if either does, the helper must declare it too. Nothing the tests assert changes. The pass condition is simply that both tests behave as before, including the no-photos message and the 上传主图 flow.